The sticky-header list adapter is hard-wired to raw Object items and takes an untyped List. Subclasses and their Kotlin callers lose item typing, which forces casts and sloppy nullable and mutable signatures elsewhere. The adapter should carry the element type of the data it shows.

Today StickyRecyclerListAdapter extends BaseRecycler.Adapter<Object, BaseRecycler.ViewHolder>, and its constructor accepts a raw List. Every subclass therefore sees items as Object, and Kotlin code using it works with platform or raw types. I'll add a type parameter T and pass it to the base as Adapter<T, BaseRecycler.ViewHolder>. The constructor then takes List<T>. That seems better than casting per subclass, because the typing lives in one place. The header cache (mHeaders) and the data observer don't depend on the item type, so they stay as they are.

Once the types are honest, Kotlin callers probably stop compiling wherever they leaned on raw or nullable types. MoveRecordPop.updateListenList now takes List and copies to a mutable list. SaveRecordPop passes a MutableList and calls setSelectedPos. The ListenDetailPresenter prepend builds a new list instead of calling addAll. Nullability in NetObserver and ToastDialog gets tightened. Each subclass of this adapter still needs a look so it declares its element type. A test should check that a typed subclass builds and its headers still pin.